The gold/coin history screen has two problems. The coin-details request started when the screen opens keeps running after the user leaves, so its result can still arrive and try to update views of an activity that is already destroyed. In the list, rows whose type code matches none of the known labels can show a label left over from another row. The request should stop when the screen goes away, and unknown types should show no label at all.

Right now `loadCoinDetails` builds the `getCoinDetails()` observable, puts the work on `Schedulers.io()` with delivery on the main thread, and subscribes a `CoinDetailSubscriber` holding `MyGoldActivity.this`. The `Subscription` it returns is thrown away. If the activity is destroyed before the response comes back, nothing cancels it, and the subscriber still runs and touches a dead activity. I will keep the subscription in a field and unsubscribe in `onDestroy` before calling `super.onDestroy()`. The field needs a null check in case loading never ran. I am not adding a composite subscription because there is only one request. `onDestroy` fits better than `onStop` because the screen should keep its data across a stop and start.

The second issue is in the adapter's row binding. `typeText` is set only inside the if/else chain on `coinDetailBean.type`, as the existing comment admits. Since the holder is reused for recycled rows, an unmatched type shows the previous row's label. Clearing `typeText` to an empty string before the chain fixes this. An else branch would also work, but clearing first also covers the nested status split for type 2 if some status there matches no branch. I will update the comment to match. A test should bind a row with a known type and then bind the same recycled view with an unknown type, checking that the text comes out empty. A second test should check that destroying the activity unsubscribes the pending request.